The short-rental tab test on the main screen can fail or hang. It looks up the recommended-models list once, right after the activity starts, and then waits on that stale result. The test should wait until the list actually appears and is filled from the server, so it passes reliably.

Right now shortRentalTabIsFilledFromTheServer calls findViewById for rcy_recommended_models one time, straight after the activity setup, and captures the result in the lambda it hands to waitFor. The list is probably only in the hierarchy once the config request answers. If that lookup returns null, the condition can never turn true, because it keeps checking the same null reference. The wait then runs until it gives up, even after the view shows up. If the view were inflated later under a new instance, the test would also be watching the wrong object.

The fix is to move the lookup inside the waitFor lambda, so each poll finds the view again and then checks that it exists, has an adapter and has at least one item. The checks that follow, the city name "深圳" and the texts, stay the same. The AppStart test uses the same captured-lookup pattern, so I am changing it in the same way.